In the space Connections view, sorting the connections table by a column breaks selection tracking. After I sort and select a row, the next refresh, or a click on "Clean Disconnected", can highlight a different connection, and cleaning can report the wrong rows as deleted. The selected connection should stay selected after a refresh whatever the sort order, and cleaning should remove exactly the disconnected rows. A regression test should sort the table by port in both directions and check that the selection survives a refresh.

The refresh code in SpaceConnectionsPanel looks up the selected wrapper's index with getWrapperIndex before it schedules reselection. The lookup runs immediately, and only setRowSelectionInterval and scrollRectToVisible are deferred with invokeLater. The rows are reordered by sortAllRows later in the same refresh, so the index is stale by the time the deferred code selects it. The fix is to capture the wrapper itself and look up its index inside the Runnable, once the sort has run. Guarding with selIndex >= 0 there still covers the case where the connection has vanished in the meantime.

cleanAllDisconnectedConnections has a related flaw. It calls removeAll on the disconnected wrappers, then fires a single deletion for the last disconnectedItemsCount rows. That range is correct only when handleDisconnectedConnections has just appended them and no sort has moved them since. I'd rather walk the list from the end and remove each disconnected row where it actually is, firing fireTableRowsDeleted(row, row) for each one. Going backwards keeps the earlier indices valid as rows drop out. Firing per row costs a few more events, but only accurate events keep the view consistent.

The test opens the Connections panel and adds two extra sockets so there are at least three rows. It then clicks the port column header twice, once for each sort direction, through a MouseEvent on the header. Each time it selects row 0, records that row's port, and triggers a refresh with "Clean Disconnected". It then waits until the selected row shows the same port. Both sort directions matter, because one of them might match the pre-sort order by chance.